The method in AttributeDefHelper that maps an attribute definition's owner type to an IA type compares the owner type against bare numbers (12, 101, 102, 103). Nobody reading it can tell which owner each number means, and the mapping can silently drift from the owner-type codes defined elsewhere. The comparisons should use the project's named owner-type constants instead. Behaviour must not change.

Right now getAttributeIAType pulls ownerType from the EPASSAttributeDefStruct and checks it in order. It returns 2 for ObjectType.BID and for the literals 101 and 102. It returns 4 for the literal 12, 8 for ObjectType.CATEGORY, and 32 for ObjectType.ITEM or the literal 103, then goes on to ORGANIZATION. Some branches already use ObjectType constants while others use raw Integer.valueOf literals, which is inconsistent and hides what the literals mean. The web interface Misc constants class appears to define names for these owner codes: auction-level bid, item-level bid, catalog and auction-level item. I'll import Misc and compare against those names. I'm not adding fresh local constants, because that would duplicate definitions that already exist.

The comparisons stay as Constant.equals(ownerType), so a null ownerType still falls through every branch without an exception. That depends on the Misc fields being Integer objects with exactly the values 101, 102, 12 and 103. I still need to check their types and values, since an int field could not be the receiver of equals and would not compile, and a Long or a different value would quietly break the match. A small test should feed each of those owner values, plus null, into getAttributeIAType and assert that the return values are unchanged.